The generated binding implementation classes for the login screen (and its sibling screens) do not speak the androidx data binding API. They extend the library's binding base class, but the method they override and the ones they call are single letters such as d(), f(), m(), l() and j(), and the binding component type is g.k.c. Nobody can tell what these do, and they do not line up with executeBindings(), hasPendingBindings(), setVariable() and requestRebind(). Each class should follow the real library contract so it builds against androidx data binding and can be read and maintained.

Right now FragmentLoginBindingImpl builds its 14-slot view array through ViewDataBinding.j(bindingComponent, root, 14, viewIdMap). It sets mDirtyFlags to 1 under the lock and then calls l(). Its d() only zeroes the flags, f() reads them under the same lock, and m() returns true for any variable id. The behaviour is sensible, but the names match none of the abstract methods or helpers of androidx.databinding.ViewDataBinding. The framework would never dispatch to these methods, and anyone reading the class cannot tell which lifecycle hook is which. The bindingComponent parameter type, g.k.c, is just as unclear.

I could keep the short methods and add thin overrides that forward to them. That would double the surface and keep the confusing names, though. So I will rename each one to its library counterpart: executeBindings, hasPendingBindings, setVariable and requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. The view-mapping helper becomes mapBindings. It takes an extra argument before viewIdMap, probably the included-layouts table. This layout has none, so I pass null there, and I still need to confirm that against the library signature. The slot count stays 14. The argument order to the super constructor must not change. Slots of the same type, such as cardBottom from slot 10, would still compile if swapped, so I will leave them alone. The class comment and the inline comment that cite d(), f() and m() need the new names too. The same renaming has to happen in the splash, clip item, profile and main activity bindings. The profile binding also has the Kotlin null checks and the Coil image-loading calls, and those need the same treatment.

A test should inflate the layout and check three things. hasPendingBindings() should report true before executeBindings() runs and false after. setVariable() should return true for an arbitrary id. Each bound view field should be the view with the matching id in viewIdMap.